The screen-settings helper class and its members have single-letter names (h_2, b, c, u, v and the like). Every call site that builds a UI template, such as the skip view in RewardListener, is hard to read. The class and its members should get descriptive names, with no change in behaviour.

Right now RewardListener builds the skip view with h_2.v("skipView"). It casts the result to Group, centres it horizontally on the stage at y 350, and adds it to the stage. The helper class is documented as holding the world size, safe-area offsets, debug flags and named templates. Its members are b and c for width and height, f, n, o and p for the offsets, u for a single actor from a template, and v for a template group. Nobody can tell what h_2.v does without opening the class. I want a pure rename, not wrapper methods or a new helper, so that no duplicate API stays behind.

The rename touches every caller: AddFiveMovesElement, MoveStep, ActionBarWidget, HelpContainer, GuideOverlay and UiLoaderTest. Other callers of these members probably need updating too. In this file only the import and the single call change, and the logic stays as it is. The existing UiLoaderTest, which loads each template by key through the renamed methods (or through UiLoader.load for .xml keys), should keep passing. That is enough to confirm that the lookups resolve the same way.